Our shared classes are imported from several different package roots across the code base, such as pricing.core, core.app, shared.core, common.core and app.core. The same classes, for example BaseActivity, AppHelper, ErrorHandler and LoginManager, appear under different paths in different files. This login fragment should refer to these classes by their single canonical location under soldelia.price, the same as the other screens, so that everything resolves against one set of packages.

Right now this fragment imports its base fragment, the Google login handlers, the email resend and verify callbacks, RegisterFlowActivity, the utilities and BaseActivity from the pricing.core.ui, pricing.core.util, pricing.core.host, pricing.core.helper and pricing.core.network packages. Sibling files reach the same kinds of classes through core.app, shared.core, common.core or app.core. That scatter is the problem. I am moving every pricing.core import here to soldelia.price. UI and flow types go to soldelia.price.app. That includes BaseToolbarFragment, the Google and email callbacks, RegisterFlowActivity, BaseActivity and ErrorHandler. AppUtils, LogUtils, LoginManager and AppHelper go to soldelia.price.util.

The target packages do not simply follow the old subpackages. ErrorHandler leaves a network package for soldelia.price.app, AppHelper leaves a helper package for soldelia.price.util, and BaseActivity leaves host for app. So a mechanical prefix swap would be wrong. Each name has to match where the class actually lives. I keep every simple class name the same, so the body of the fragment should not need to change.

The other screens using pricing.core, core.app, shared.core, common.core or app.core are being moved to the same targets, so this file lines up with them. I still need to confirm that each of these classes really exists at its new path. The check for this is that the module compiles and the login screen still opens and handles errors as before.